The list adapters bind their row data by passing hard-coded numeric binding ids, for example 136 in ServiceScheduleAdapter. These numbers break silently whenever layout variables are added or renamed. Rows could then bind the wrong variable or nothing at all. Adapters should refer to their layout variables by name.

Right now onBindDataViewHolder in ServiceScheduleAdapter calls setVariable(136, servicepaceListMod) and then executePendingBindings so a recycled row shows the current entry. The number 136 is the generated id for the layout's servicepaceListMod variable. The generated id table gets renumbered whenever any variable name in the project is added or removed, so a literal can drift. A drifted id makes setVariable bind a different variable, or none, and nothing warns about it at compile time. The other adapters have the same problem with 126, 102, 140 and the rest.

The fix is to use the generated BR field, BR.servicepaceListMod, imported from com.kelin.mvvmlight. That way the compiler resolves the id and a rename fails the build instead of failing at runtime. I still need to check that this BR class really holds servicepaceListMod and each of the other names used across the adapters. executePendingBindings stays. A test should bind a row and assert that the item reaches the layout's variable.